When a personal skill's next level has no gold cost, opening the skill's detail page from the Mine tab's skill list should show the waiting word "敬请期待" as its cost. An empty cost instead slips through the balance refresh in onResume, which builds a "balance/" string with nothing after the slash. The Job 32 test should also cover opening the skill's detail.

In IvpSkillDetailActivity.onResume the balance refresh only skips when data or getNextLevelMoney() is null, or getNextLevelMoney() is "0". An empty string gets through. It then overwrites the cost with getVirtualCurrency() + "/" + an empty value, so the waiting word that a no-cost skill should show is replaced with a dangling "balance/". The fix is to guard with TextUtils.isEmpty instead of a bare null check, because that covers both null and "". I keep the "0" comparison as it is. I'd rather fix the guard than coerce the value in the data model, because other callers may rely on the raw field. I also need to make sure the file already imports TextUtils. Whether the empty cost shows "敬请期待" elsewhere in the activity is something I still need to check.

The Job 32 test in AchieveSkillTest already activates the first skill row. I'll extend it to click that row, take the next started activity as IvpSkillDetailActivity, and assert that countItem.countTv reads "敬请期待". For this to work, countItem and its countTv must be reachable from the test, and the stub server's skill must probably come back with an empty next-level cost. I'll also update the class comment to say the detail is shown.